In pass-and-play mode, only the main player's game is cleaned up when a match ends. The extra game instances created for the other local players are never disposed, so their resources stay around after each match. All of them should be released when the game finishes.

Right now the performer builds the primary `game`, and then, for each additional local player, it builds a separate `othergame` with `createGame(gameData, config.soundManager)`. Each one is joined and handed to a client at the table. When play ends, only `game.dispose()` runs before `animationTimer.stop()`. The `othergame` variable is reassigned on every pass through the loop, so earlier instances can't even be reached at cleanup time. Those games, and probably whatever they hold through the sound manager, leak on every pass-and-play session.

I'll keep a list of the extra games, declared before the `try` so it's still in scope at cleanup, and add each one as it's created. After disposing the main game, I'll dispose each entry. If an exception cuts setup short, the list just holds the games built so far, and that is exactly what needs disposing. A test should check that every extra player's game gets disposed, not only the primary one.